The order-queue page still measures its drawing area and builds its quote requests through older helper calls, while the shared geometry and session code around it is moving to a different calling style. The page's size lookups and some of its request parameters need to follow that style so the page builds and behaves like its neighbours. Nothing visible should change: the queue, ten-level, summary and pie-chart layouts must land at the same coordinates, and each request must carry the same stock code, level, account index, device type, count and market number as today.

This page does a great deal of layout arithmetic against `bounds`. The twenty-row queue split, the buy and sell queue panels, the five-level tables and the fund-flow pie panel all take their positions from `bounds.width()` and `bounds.height()`. They divide by 2, 4, 6, 8 or 12, multiply by 3/4, or subtract small gaps such as 3 or `gap`. `initFields` also clamps the scroll height so it is never shorter than `bounds.height()`. The three request builders, `buildQueueRequest`, `buildRequestWithCount` and `buildRequestStockOnly`, refresh the `NetLinkSession` and then fill every parameter through `putParam`.

The shared code is moving to accessor names. Callers elsewhere, such as the scroll view and the base quote form, now read a `Bounds` size through `getWidth()` and `getHeight()`. The session parameter calls are also being reshaped in other forms. So this page has to follow suit. Size reads become `getWidth()` and `getHeight()` throughout the drawing methods and `initFields`. In the request builders, `StockCode`, `Level`, `AccountIndex` and `DeviceType` go through `put`, while `NewMarketNo` and `MaxCount` stay on `putParam`. Why the session distinguishes these keys is unclear to me. It probably comes down to value type or to how each key is encoded. I follow the split the session class now expects instead of guessing a rule of my own.

I could wrap the old names in a local helper or leave a shim on `Bounds`. Either would keep two spellings alive and work against the point of aligning with the rest of the codebase. A direct rename at each call site is mechanical and easy to review. It also leaves every expression's arithmetic exactly as it is.

The edge cases are about arithmetic. The integer divisions must stay integer divisions. For example, `scale` is computed as `bounds.getWidth() * 100 / totalWidth`, which is int arithmetic before it is assigned to a float. That truncation has to stay the same, or the column widths shift by a pixel. The `getBoundsHeight() > getAvailableWidth()` branch for placing the pie is untouched. So is the clamp in `initFields`, which builds `scrollStart` from `height + bounds.top`. Two `drawRectOutlineBySize` calls still read `bounds.width()`. I need to check whether that name remains on `Bounds` and bring them in line if it doesn't. I'll keep the parameter values unchanged too: the empty `Level`, device type `"0"`, `getItemCount()` for the count, and `FormBase.itemId` for the market number.

Other parts of the project need a look as well. Any remaining users of the old size or parameter names, and the `Bounds` and `NetLinkSession` classes themselves, must offer the names this page now calls. Some sibling forms are using `setParam` or `addParam` instead. I'll make sure the names I pick here actually exist on the session type this page uses.

A test should pin down two things. First, for a fixed `bounds`, the lines and text positions for each layout mode are the same as before. That includes the half-width divider, the eighth-width summary columns, the pie rectangle and the row baselines. Second, each request builder produces the same parameter keys and values in the same order as before. For `initFields`, a case where the computed height is smaller than the bounds height should still give a `scrollStart` at least as tall as the view.